DeferredObservable and the project's other observable classes extend an in-project base type, Observable3, instead of RxJava's own Observable. Values from these classes therefore don't fit the standard RxJava 2 operator and Observer APIs. They should be genuine io.reactivex Observables so callers compose them directly, with no parallel types.

DeferredObservable currently extends Observable3<T>. Its abstract emitTo takes an Observer that probably resolves to an unnamed-package type, since the file has no imports. toObservable returns an Observable3 view through the private ValueObservable, which overrides subscribeActual and only forwards to emitTo, so that view does not deliver the initial value. I want the base class to be io.reactivex.Observable and the Observer to be io.reactivex.Observer. Swapping the superclass and adding the two imports keeps subscribeActual's signature matching RxJava's abstract method. I'm keeping the wrapper-free approach rather than adapting Observable3 to RxJava, because the other observable classes are being moved the same way. Keeping a parallel hierarchy would just need a bridge everywhere.

Other work comes with it. Callers like the history-recover activity switch from Observable3.create and MainScheduler to Observable.create and AndroidSchedulers. Any remaining references to unnamed.Observer or Observable3 still need a search. A test should confirm that subscribing to toObservable() delivers only what emitTo sends, and that DeferredObservable is assignable to io.reactivex.Observable.